ProfileBatch, like the other message classes in this package, is built on a local ProtoBase/ProtoList/ProtoBuilder layer and not on the real protobuf-lite runtime. That keeps it from working with code that expects standard lite messages. It should extend protobuf-lite's GeneratedMessageLite, use its list type, and still register, build and parse the same way.

Today ProfileBatch extends ProtoBase and implements ProtoInterface. It holds its repeated entries in a ProtoList and registers its default instance through ProtoBase.registerDefaultInstance. dynamicMethod returns ProtoBase.getParserForClass for the parser case (ordinal 6) and a ProtoBuilder for the builder case (ordinal 4). The other messages moving at the same time (ProfileList, Measurement, Summary, TaskEnvelope, Batch3) follow one pattern. Each now extends GeneratedMessageLite parameterised on itself and MessageBuilder, implements MessageLiteOrBuilder, and uses Internal.ProtobufList. I'll do the same for ProfileBatch so they stay consistent. That means importing the three protobuf types, retyping f and the local in ensureEntriesMutable to ProtobufList, and calling GeneratedMessageLite.registerDefaultInstance. In dynamicMethod, the parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE and the builder case returns a MessageBuilder. emptyProtobufList and mutableCopy should then resolve to the inherited static helpers.

Some siblings gain an early return of (byte) 1 for ordinal 0. ProfileBatch already handles case 0 by returning memoizedIsInitialized, as ProfileList does, so I leave it alone. Whether DefaultInstanceBasedParser and MessageBuilder exist in this package with matching constructors still needs a look. A test should check three things: DEFAULT_INSTANCE registers, the parser and builder cases return working objects, and an entry added after ensureEntriesMutable survives a serialize/parse round trip.